The spinner shows a validation error when nothing is wrong. Without a "not selected" placeholder entry, picking the first or second item still flags an error. The short hint label also isn't shown as text. Errors should appear only when the placeholder is chosen.

In `onItemSelected`, non-country spinners hide the error only when `(mFirstEntryEqualsNotSelected && position > 0) || position > 1`. When the flag is true this behaves: position 0 errors and anything above hides it. When the flag is false, every entry is a real choice, yet positions 0 and 1 still fall through to `showError()`. The `position > 1` branch looks like a mistaken guard with no meaning. The correct rule is simpler: hide the error when there is no placeholder entry, or when the selection is past it. That gives `!mFirstEntryEqualsNotSelected || position > 0`. `CountrySpinner` keeps its unconditional `hideError()`.

Separately, the label update passes `mShortHint`, a string checked with `TextUtils.isEmpty`, to `setTextId`. That method probably expects a resource id, not text. The sibling branch already calls `setText(mInternationalShortHint)`, so `setText` is the consistent fix. Tests should cover both flag values at positions 0, 1 and 2, and check that the short hint text appears in the label.